The settings screen's view binding, like the other generated-style bindings, wires its clicks through a project-local debounced listener in the common package. These bindings disagree on which callback that listener expects (some override doClick, others onDebouncedClick or onViewClicked), so they cannot all be built against one class. I want every binding, the settings screen included, to use the ButterKnife library's own debouncing click listener, so sign-out, vital units and the two language rows keep their debounced click behaviour with one consistent contract.

Today SettingsActivity_ViewBinding attaches anonymous common.DebouncedClickListener subclasses to four views: the required sign-out button, the required vital-units row, and two optional language rows that are bound only when findViewById returns non-null. Each override is a final doClick(View) that calls the matching target method. This file already uses the doClick name. Other bindings override onDebouncedClick or onViewClicked against the same base class, and that mismatch is the real problem.

Rather than reconciling the local class's abstract method with every caller, I'll point all bindings at butterknife.internal.DebouncingOnClickListener. Its callback is doClick, the shape ButterKnife's binding code expects, and Utils already comes from that library. For this file the work is an import swap and four constructor changes, and the doClick bodies stay as they are. In the other bindings I also rename the odd overrides to doClick. Whether common.DebouncedClickListener has other users before it can be dropped still needs a look.

The null checks around the interface- and call-language rows stay as they are, so a layout without those rows still binds. The mix of com.healthx.app.R and fully qualified com.selravik.wecare.R ids is unclear, but it is separate from this and I leave it alone. I should confirm that unbind still clears the listeners on the saved view references. A test should check that tapping each of the four views calls its target method once, that a fast double tap on sign-out triggers only one call, and that binding a layout without the optional rows does not throw.